The zone goods screen and several other screens still declare their network calls with the old call type `n.d`. Everything else, including `CommunityFragment` and the API client's `ServiceCall`, now uses `n.d_2`. These screens should use the same call type so the project builds consistently and loads goods as before.

Today `loadGoods` in `ZoneGoodsActivity` imports `n.d` and stores the result of `getZoneGoodsList(zoneId,pageNum,pageSize)` in a `d<String>`. `CommunityFragment` already imports `n.d_2`. `ApiClient.ServiceCall` is being moved to implement `d_2`, so the service methods probably hand back `d_2`. The old declaration then no longer matches.

The fix is only the import and the local variable's declared type. The call, the `ApiCallback` and the JSON handling stay as they are. I could drop the local and chain the call directly, but keeping it matches the sibling screens. Those screens need the same swap: `GoodsTalkActivity` (hot list and paged list) and `GoodsTalkDetailActivity` (like, research info, add comment, comment list). I will still search for any other remaining `n.d` imports. The check is mainly that everything compiles, plus a smoke run that paging still loads and appends goods.